The main window class and several guide dialogs are cluttered with downcasts: the native splash ad owner, the guide controller, the render view and its renderer, the host window, and views fetched with findViewById are all cast to their concrete Android types on each use. The types are effectively known, so every cast is noise that can still fail at runtime and hides the real type from the compiler. I want these call sites to get their concrete types directly, cast-free, with the app behaving exactly as before.

In YoWindow, the splash-ad path reads YoModel.ad.nativeSplashOwner and casts it to NativeSplashAdOwner before calling isAdLoaded(), once when deciding whether a splash may show and again when the splash is actually handled. openLandscapeTrialGuide casts getGuideController() to AndroidGuideController before building a LandscapeTrialGuide. doResume and doPause pull an MpPixiRenderer out of the render view, or out of glView, and cast it to AndroidPixiRenderer only to call setPaused. The glView property casts getRenderView() to AndroidGlView. The two dialog builders fetch views as plain View and then cast to TextView, Button, ImageView or ListView. The guide classes (EggHuntGuide, SaleGuide, PhotoLandscapeGuide) repeat the pattern, casting host or controller to AndroidGuideController and window to AndroidHostWindow.

The cause is that these values are declared with platform-neutral or base types, while on Android each of them always holds the concrete Android type. Each use therefore downcasts, and if a wrong object ever got in, the failure would be a ClassCastException at runtime rather than a compile error. The casts also drag in imports (NativeSplashAdOwner, AndroidGuideController in YoWindow, AndroidPixiRenderer, MpPixiRenderer, AndroidHostWindow in the guides) that exist only to support them.

I could keep the base types and add typed helper accessors next to each one, but that only moves the same casts into new places. The better fix is to have the declarations themselves expose the concrete types: YoModel.ad.nativeSplashOwner as NativeSplashAdOwner, getGuideController() as AndroidGuideController, getRenderView() as AndroidGlView with a renderer typed as AndroidPixiRenderer, and, in the guides, host and controller as AndroidGuideController and window as AndroidHostWindow. That work sits outside this file, and I still need to check each declaration and every other caller so that narrowing a return or property type does not break code elsewhere. Once the declarations carry the right types, the call sites here just drop their casts and their now-unused imports. For views, findViewById<T> with the concrete type argument removes the cast while keeping the same behaviour.

For edge cases, the doResume and doPause code should look the same after the cleanup. doResume still resumes the GL surface first and then unpauses the renderer obtained through getRenderView(). doPause still pauses the renderer through glView before the deferred surface pause. The splash logic keeps its order: the isAdLoaded() check, the psiBuyUnlimitedTimestamp and remote-config timeout path, and the comment that a loaded native ad takes priority all stay as they are. The findViewById change is only a typing change: a missing view is still a runtime problem, just as it is now.

The import cleanup has to be exact. NativeSplashAdOwner, AndroidGuideController, AndroidPixiRenderer and MpPixiRenderer are no longer needed in this file, and AndroidHostWindow is no longer needed in the guides. But LandscapeTrialGuide still needs the controller it is given to be an AndroidGuideController, and LandscapeDiscoveryGuide now takes host directly, so those constructors must accept the narrowed type. In EggHuntGuide the window.glView.renderer.globe chain relies on window being typed as the host window, so the window property declared for guides needs that type.

No behaviour changes, so compiling is the main check. A useful test would pause and resume the window and confirm the renderer's paused state flips each time, start a landscape trial guide and confirm it runs through the guide controller, and open the egg-hunt and sale dialogs to confirm their text, images and buttons are wired up as before.